The order screens (order list, cancel order, confirm receipt and order detail) still call the backend over plain HTTP, while the app is moving every API call to HTTPS. These order requests should go over HTTPS too, with the same paths, parameters and token as today. Otherwise order traffic stays on an older transport and may stop working once plain HTTP is no longer accepted.

In MyOrderInteractorImpl, each of the four order operations builds a MyRequest from a hard-coded absolute URL string starting with "http://". These are order!list.action, order!cancel.action, order!confirmShip.action and order!detail_v1.action. Each one then attaches its LinkedHashMap of parameters and the user token. The problem is only the scheme. Host, path, parameters and token handling are all fine, so the fix is to change each literal to "https://" and leave the rest of the builder chain as it is.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. The interactors across the app use different hosts and path prefixes (some /shop, some /mall, some bare /app), so one constant wouldn't fit, and a refactor of the URL structure would make a wide scheme switch harder to review. The same one-word switch goes into the other interactors: group-buy orders, brands, categories, wallet and income, express, coach, location, gift, user code and fishing spot. I still need to search the project for any remaining "http://" request literals, including ones built by string concatenation, so nothing is left on the old scheme. A test should check that each of the four order requests is built with an https URL whose path and query parameters match the previous ones, and that the token is still attached.